The timer receiver keeps a per-tick counter on the service under a name that says "retries", but nothing is ever retried. It only counts ticks so that every 20th one holds a wake lock. The misleading name makes the wake-lock cadence hard to follow and should say what it counts.

Today TimerReceiver bumps service.retryCount on every broadcast, even while the service is not started. Once the service is started, a count of 20 makes it acquire a partial wake lock tagged "AssistantService" and reset the count to 0 before calling updateWifiState(true). The value counts timer ticks, so retryCount misleads anyone reading the wake-lock logic. I am renaming the field to tickCount on the service and in all three uses here, and leaving the behaviour alone. The increment still happens before the started check, and the comparison stays an exact equality with 20. I could add a separate counter or wrap it in a method, but a plain rename keeps the change mechanical.

The field's declaration on the service has to change too, as do any other readers, which I still need to find. In the same pass I am making similar renames elsewhere: listener becomes connectionTask and showServiceNotification2 becomes showServiceNotification. A test should check that the wake lock is still taken on exactly the 20th tick and that the counter resets afterwards.